The practice quiz screen and the other activities cast values that are already of the right type. Examples are `(List<Quiz>)` around `helper.quizzes` and `(String)` around each entry of `choices`. This is noise, it produces compiler warnings, and it hides the real typed interfaces. Remove these cast casts and any imports left unused. Behaviour must stay exactly the same.

In PracticeQuizActivity, the loop over `helper.quizzes` casts the field to `List<Quiz>`. The choice lookup casts `((QuizState) session.second).choices.get(index)` to `String`. Both casts are probably left over from a time when those fields were raw types. If `quizzes` and `choices` are now declared generically, the casts do nothing except add redundant-cast warnings. Once the `List` cast is gone, the `java.util.List` import has no other use here, so it goes too. The `(QuizState)` cast on `session.second` stays, because that field is probably still untyped. I'm not changing it in this pass.

The same cleanup applies across the other screens. These include PracticeQuizMenu, UiHelper, GapFill, GapFillClickListener and MainActivity, plus others I still need to check. In each file I only drop a cast where the declared type already guarantees the result. Removing a cast that was actually needed would break compilation, so a clean build is the real check. No behaviour changes, so the existing quiz flows should pass unchanged.